Tapping the navigation button before the app has a real location fix starts the route from coordinate 0.0, 0.0 instead of from where the user is. A fix that comes back as all zeros is also stored as the user's position. Navigation should begin from the user's actual position even when no valid fix has arrived yet. Location updates should also stop once the fragment is gone.

At the moment, the dao_btn handler always builds a start Poi from the lat and log fields. Those fields stay at 0.0, 0.0 until onLocationChanged stores the first fix, so an early tap navigates from a meaningless point. onLocationChanged keeps the first callback it receives while location is null, even if that callback reports 0,0. A bogus zero fix would then get locked in as the only position, because later updates are ignored.

I'll pass a null start whenever location is still null, which lets the navigation page use the current position itself. No existing comment says that a null start is accepted there; that is worth a look. In onLocationChanged, I'll only accept the fix when latitude or longitude is nonzero, so a zero fix leaves location null and a later real update can still be taken. The alternative is falling back to some default coordinate, but that would just move the wrong-start problem elsewhere. onDestroy will call deactivate() so the locating client stops after the fragment is destroyed. Tests should check three things: navigating before any fix passes a null start, a 0,0 update is ignored and the next real one is stored, and destruction deactivates location.